The settings class for the "show card" flag and the last inflated card type has each of these values written through two separate code paths, each with its own raw key string. If the two paths ever disagree on a key or a default, one part of the app will read a value another part never wrote. Each value should go through one path. Cursor reads in the same class should use the project's shared cursor helper.

Today setShowCard writes the "show_card" key with saveBooleanKeyValue. getLastInflateType and setLastInflateType load and save "last_inflate_type" directly, with "" as the load default. The same settings are also handled by setShowAdEvaluateShareCard and the get/set LastInflateAdEvaluateShareType pair, so the key strings live in more than one place. I want the older entry points to delegate to those accessors, so the key and its default are defined once. setShowCard still records last_card_show_date when show is true. I keep the older method names rather than editing every caller, because the callers in other files still need a look. Before delegating, I have to check that the accessors use exactly "show_card" and "last_inflate_type", and that the getter still defaults to "". Otherwise values stored by earlier installs would be lost, or a missing value would come back as something other than "".

The key-value readers that take a cursor (string, int and boolean with defaults) currently call CursorUtils. They should call CursorHelper, and I need to confirm it has the same getString, getInt and getBoolean signatures and returns the default in the same cases. A test should pin down three things. A value set through setShowCard is read back the same through the show-card getter. A type set through setLastInflateType comes back from both getters. Neither getter, when nothing has been stored yet, returns anything but "".